In the voice recorder screen, applying an effect whose FFmpeg run fails does nothing visible: no message, no playback, and the user cannot tell whether the effect is still working or has broken. The other play screens already report a failed effect in a toast. This screen should do the same on failure. On success it should keep playing the result from the start, with the seek bar following. Its effect and progress handling should match the other screens.

Right now runEffect starts a thread with its own lambda. The lambda calls FFmpeg.execute and then, through runOnUiThread, only acts when the return code equals Config.RETURN_CODE_SUCCESS and player is not null. In that case it resets the player, sets the output as its data source, prepares it, starts it, prints any IOException and calls updateProgress. Any other return code falls through silently, which is the missing feedback. The progress tick is also a lambda, this::updateProgress. Instead of adding a toast to this lambda, I'll reuse the shared FfmpegRunnable. It already runs the command off the main thread for kinds 5 and 6 and reports failures through showError. I'll add a kind 7 for this activity: on failure it calls showError; on success, if player is not null, it calls playOutput(player, 0, activity) and then updateProgress.

Passing 0 starts playback at the beginning, as the old code did. Whether playOutput handles an IOException the way the old catch did still needs a look. For consistency, progressRunnable becomes ProgressRunnable with kind 20. The kind must be exactly 20, because 18 casts to fragment_play_music and any other value falls to the default branch and casts to FragmentPlayRev. Both shared classes reach into player and updateProgress, so those probably have to be public. The Config and FFmpeg imports go away here; I still need to check whether IOException is used elsewhere in this file. Tests should pin down three things: a failing return code shows the error and leaves the player alone; success with a player plays the output from 0 and starts the tick; and kind 20 calls the activity's updateProgress.